The landscape playback screen for event recordings does not build or work with the rest of the player code. The Java observer that starts playback needs the event's start and end time and several of the activity's fields, but it cannot reach them. The adapter, bundle and window-inset calls use names that are unclear and don't match the library APIs. The player's device list stays empty even though the event carries a list of devices. Nothing keeps the name of the last finished recording. The screen should build, show the event's devices, play the event's range and remember the last recording.

Right now the activity keeps the event's time range in the private `eventStartTime` and `eventEndTime`. `deviceNo`, `deviceId`, `productKey`, `playerMode` and `logTag` are private too. `PlaybackObserver`, which is Java, has to read the range to call `EvreVanBaseLivePlayer.setPlayVideo` with `livePlayer`, the stream url, key and iv. It also probably uses the other fields when it handles device status and history-url results. Kotlin private members are not visible from Java, so that code cannot compile against this class. The result model types that the observers work with (`DeviceStatusResultSuccess`/`Fail`, `HistoryVideoUrlSuccess`/`Fail`, `IntResultSuccess`/`Fail`) also need importing here.

For the time range I don't want to make `eventStartTime` and `eventEndTime` public. I'll add read-only `playbackStart` and `playbackEnd` properties that return them. Java then calls `getPlaybackStart()` and `getPlaybackEnd()`, and the observer switches to those getters. Nothing outside can write the range. The other fields are plain values that the Java side reads directly, so `@JvmField` on them is enough and avoids adding accessor noise. `playerMode` is a `val`, so it stays effectively constant.

Several calls in the file use names whose meaning is unclear: `deviceAdapter.g()`, `deviceAdapter.d(index)`, `BundleCompat.b(...)` and `windowInsetsController.a/e/f`. From their arguments and where they are called they clearly mean the following. `g()` is `notifyDataSetChanged`. `d(index)` is `notifyItemChanged(index)`, called when a device's status changes. `b` is `BundleCompat.getParcelableArrayList` for "deviceList" with `DeviceData::class.java`. `a(519)` and `f(519)` are `hide` and `show` with the same system-bar type mask. `e()` is `setSystemBarsBehavior`. I'll use `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` so that, in landscape, a swipe brings the bars back briefly. I'll keep the 519 mask unchanged so that the same bars are hidden and shown as before.

The device list from the bundle is handed to nothing visible. `livePlayer.setPlayerListAdapter(deviceAdapter)` is called, but the adapter never gets data, so the player's list is empty and tapping to switch devices can't happen. I'll call `deviceAdapter.setList(deviceList)` right after wiring the adapter. I still need to check how a missing "deviceList" extra is handled before that point, because `getParcelableArrayList` can return null.

For recordings, the player's `StateListener` gains `onRecordFinished`, and `VideoRecorderController` now fires it after a successful save that has both a video file and a cover file. The activity already overrides `onRecordFinished` with an empty body. I'll store `recordPath.name` in a new `@JvmField` `recordFileName` so that Java code can read the last recording. It remains null until a recording completes. A failed save never fires the callback, so the old name stays.

A test should check several things. `playbackStart` and `playbackEnd` should equal the event times taken from the intent. After `onRecordFinished` with some file, `recordFileName` should match that file's name. The adapter should contain the bundle's devices once the player is set up. A status update for a matching `deviceId` should refresh only that row. Finally, rotating to landscape should hide the bars with swipe-to-show behaviour, and rotating back should show them again.